The two encoding methods in TheBase64 are hard to read because of their local variable names. In the two-content method, the variable named resultMax actually holds the shorter of the two encoded strings, which is the opposite of what its name says. The StringBuilders are called str, str1 and str2, which says nothing about what they hold. I want names that match the roles, so the "insert a b at a random index" logic can be followed without tracing each line. Behaviour must stay exactly the same.

Both methods Base64-encode their input, pick a random index, insert the character "b" at that index, and record the index as ignoreIndex so the reader can drop it. In the two-content method, resultMax starts as baseResult1 and is replaced by baseResult2 when baseResult1 is longer. So it ends up as the shorter string (or baseResult1 when the lengths are equal). The index is then drawn below that length, so the insertion position fits within both encodings. The name resultMax says the opposite, and the Chinese comment above it already says the shorter result is being taken. That mismatch is the main thing to fix.

I'm only renaming locals. resultMax becomes shorterResult. The builders become resultBuilder and supplyBuilder, so each one is named after the Base64Result field it fills: setResult and setSupplyInfoResult. In the single-content method, str becomes resultBuilder for consistency. I'm not pulling the insert logic out into a helper, and I'm not changing the comparison or the nextInt bound. The comparison uses strict greater-than, so a tie keeps baseResult1. The nextInt bound stays exclusive of the shorter length. Both of those stay as they are. The AppMethodBeat calls are untouched.

Nothing outside these methods uses the locals, so no other file needs to change. Any test should check that behaviour is the same. The result should contain exactly one extra "b" at ignoreIndex compared with the plain encoding, and removing the character at ignoreIndex should give back plain Base64. For the two-content case, ignoreIndex should stay below the length of the shorter encoding, and the same index should apply to both result and supplyInfoResult.